Many parse methods in JsonParseManager use local variable names copied from other methods. The shop list parser calls its page "gossipPage", and so does the shop detail parser. The collect and uncollect parsers hold a "loginResponse". The device-token and logout parsers use "myCouponResponse". The news parser uses "brandResponse", the carousel parser uses "myCityResponse" and "myCouponPage", and the car, order and order-detail parsers all use "myChatResponse". These names make the handlers hard to read and easy to misread. Each local should be named for what it actually holds, with no change in behaviour.

Most parse methods in this class do the same thing. It builds a response object and fills it with Gson's fromJson on strContent. It checks getCode() against "200", and for 200 it pulls getDetail() and posts it to the handler with a fixed what value, or posts DATAFORMATEERROR when the detail is null. A code of "999" posts TOKEN_DISABLE. The methods were clearly written by copying one another, and the local names came along with the copying. The shop parser holds a ShopPage in a variable called gossipPage, and the shop detail parser holds a ShopDetailPage under the same name. The collect and uncollect methods keep an ApiResponse in loginResponse. The device-token and logout methods keep one in myCouponResponse. The news method keeps a NewsResponse in brandResponse. The city method calls its List<CityData> myCouponPage. The carousel method uses both myCityResponse and myCouponPage. The car, order and order-detail methods each name their response myChatResponse.

None of this changes what the code does. Still, a reader scanning for where a MyOrderDataResponse is handled, or checking which payload goes with which what value, is misled by names that point at gossip, login, coupons or chat. When debugging which message reaches which activity, that confusion costs real time.

My plan is to rename each local after its type or contents. ShopPage becomes shopPage and ShopDetailPage becomes shopDetailPage. A plain ApiResponse becomes apiResponse, and NewsResponse becomes newsResponse. The city list becomes cityList. CarouselResponse and CarouselPage become carouselResponse and carouselPage. MyCarResponse, MyOrderResponse and MyOrderDataResponse become myCarResponse, myOrderResponse and myOrderDataResponse. Where a local is already reasonable, like list, page or newsPage, I leave it alone to keep the change small.

I could instead pull out a shared generic helper that takes the response class and the success what value, since the bodies are nearly identical. But the methods differ in small ways. Collect and uncollect store getDescription() into StaticValues.description before the code check. Some methods use sendMessage and others use sendMessageDelayed. Some post a null-detail error and some have no payload at all. A helper would need flags for each of these, and it would be a behavioural refactor rather than a naming fix. For now I keep each method's structure as it is.

The main risk is a rename that misses one use, so that a stale reference either fails to compile or quietly binds to something else. Each of these names is local to its own method, but a local can still shadow a field of the same name. Still, I should confirm that no field in the class shares a new name such as apiResponse or shopPage, which would make the change harder to reason about. The comments describing what values stay accurate because the values and payloads don't move. Nothing outside the methods should need to change, since locals aren't visible outside them.

For tests, the behaviour to pin is what each parser posts. Feeding known JSON with code "200" and a detail should yield the matching success what value with the same object in obj. A "200" with no detail should yield DATAFORMATEERROR, and "999" should yield TOKEN_DISABLE. For collect and uncollect, StaticValues.description should be set on both branches. If those pass unchanged, the rename is purely cosmetic.